In the product mall list, tapping a product thumbnail opens the full-size image preview, but the zoom animation does not start from the tapped thumbnail. The starting position is wrong, so the animation looks detached from the list. The preview should grow out of the thumbnail's on-screen position in all three list variants: order products, local products and the second local list.

In each of the three click handlers in ProductMallListAdapter, the code clears the list `o`, creates a new `Rect`, builds a `ThumbViewInfo` from the image URL, sets its bounds to that rect and adds it. The comment there says the start coordinates are meant to be custom, but the rect is never filled. The preview therefore gets empty bounds and animates from the wrong place. The fix is to call `holder.thumbnail.getGlobalVisibleRect(rect)` right after the rect is created, in all three branches, so the bounds hold the thumbnail's visible area in window coordinates. That is probably the coordinate space the preview library expects.

I prefer the global visible rect over something like `getLocationOnScreen` plus the view size. It gives a Rect directly and clips to what is actually on screen. One edge case: if the thumbnail is partly scrolled off, the rect covers only the visible part. If the view is fully off screen, the call returns false and the rect stays empty, the same as today. That is acceptable because a tapped view is visible. A test should check that tapping each list type gives non-empty bounds matching the thumbnail.